When a ChannelVO is passed through a Parcel, for example between activities or across process death, its flag recording whether the channel was followed at registration time is lost. It always comes back false. The value needs to survive parcelling so that screens receiving the channel see the same state as the sender.

ChannelVO has a `followedAtReg` boolean, but neither `writeToParcel` nor the `ChannelVO(Parcel)` constructor handles it. The parcel currently carries three flag bytes: `isSystem`, `isDisplay` and `followed`, then `seq`, `filter`, `counts`, `creatorId`, `cacheTime` and `json`. Any instance rebuilt from a Parcel therefore gets the field's default value. Callers that branch on whether the user followed the channel at registration probably misbehave after a config change or an intent hop.

Parcel reads are strictly positional, so the fix has to go into both methods at the same position. I'm putting it as a fourth flag byte directly after `followed` in each, and I'm updating the ordering comment to say "four flag bytes". Putting it at the end would also work, but grouping it with the other booleans keeps the order readable and matches the comment's structure. Parcels are not persisted across app versions, so shifting later fields is fine. A round-trip test should set `followedAtReg` true with the neighbouring fields set to distinct values. It should then check that the field and everything after it, especially `seq`, `filter` and `counts`, read back unchanged.